The international order-fill screen now lives in the new modules structure as a renamed page class. The order-fill network tasks, such as the discount query, still point at the old activity class, so they no longer line up with the moved screen. They should be pointed at the relocated page so the order-fill flow builds and runs as before.

FlightDiscountTask takes an OrderFillController plus the screen that hosts it, currently typed as FlightInterOrderFillActivity from the old activity.internat package. It passes that screen to FlightNetTask through super(activity, 0). The screen is being moved to OrderFillPage under modules.orderfill.international.presentation.ui.activity. I change only the import and the constructor parameter type. The super call and the owner field stay the same, so the request behaves as it does now.

I could keep a shim under the old name or widen the parameter to a common base type. A straight retype is simpler and matches how the sibling tasks get updated: PhoneCheckTask, PassengerListTask, PassengerNameValidateTask and OrderSubmitTask. OrderSubmitTask also switches FlightServiceMap to its portable.utils location. OrderFillController's construction sites still need a check that they now pass an OrderFillPage. FlightNetTask's constructor probably needs to accept it too. A compile of the order-fill module and a smoke test that the discount lookup still fires are enough here.